The in-app notification template dialog has two faults. If it opens with several messages and the current index is not the first page (for example, after a rotation or being restored), the "previous" arrow is hidden even though earlier pages exist. The "next" visibility also does not reflect the index. Separately, a null or empty custom color string can crash color parsing instead of falling back to the default color. Both arrows should match the current position, and a missing color should fall back to the default.

Right now, when mMetadataList has two or more entries, the setup code always hides mPrevBtn. It assumes mCurrentMessageIndex starts at the first page, and it leaves mNextBtn at whatever state it already has. That breaks whenever the fragment comes back at a later index, and when it lands on the last page the next arrow should go away too. I would rather base each arrow on the index than assume where it starts. Previous shows when the index is above 0. Next shows when the index is below size minus one. Lists with fewer than two messages still hide both arrows. The code that moves between pages probably already sets visibility on its own, but that needs a look so the two places agree.

In validateAndParseColor, only IllegalArgumentException from Color.parseColor is caught. A null string probably fails some other way, and the doc comment admits this. I'll return fallbackColor up front when TextUtils.isEmpty(color), so null and "" both fall back, and update the comment. Tests should cover arrow visibility at index 0, a middle index and the last index of a multi-page list. They should also cover a single-message list, and check that null, empty and malformed color strings all give the fallback.